The welcome screen stacks up duplicate observers on the welcome page, title and image data when the observe setup runs more than once for the same view. Each update then plays the fade and image load several times. The screen also crashes when the welcome page response comes back with an empty list. Each update should be handled exactly once, and an empty page should be tolerated.

Right now observeWelcomeService and setWelcomeItems call observe on welcomeViewModel.welcomePage, welcomeTitle and welcomeImage with viewLifecycleOwner. They never clear anything first. If these methods run again while the same view lifecycle is alive, probably from a retry or refresh path I still need to check, LiveData gets another observer for each call. Every emission then fires the alpha fade on textViewWelcome and the image tag check and load more than once. That explains the flicker and the repeated work. The cleanest fix is to call removeObservers(viewLifecycleOwner) just before each observe. That makes these setup methods idempotent, and I don't have to track a "registered" flag or move the calls around the lifecycle. Observers tied to other owners stay attached.

Separately, the Success branch does result.data?.data?.get(0). On an empty list that throws IndexOutOfBoundsException, because the safe-call chain only covers nulls. I'm switching it to firstOrNull(), so an empty page just skips the carousel block. The comment about using only the first page item, and only when its type is the carousel type, still holds.

Tests should check two things. Calling the setup twice and then emitting a single title value should start exactly one fade. An empty Success page should not crash.